The follow-related helper class no longer builds or behaves correctly against the current networking and messaging APIs. Follow-list, active-status and online-status requests go through an oddly named JSON upload call instead of the regular JSON body API. Follow and unfollow requests go through a download helper rather than a JSON post. Pending follow notifications go to the general system-message handler. The class also uses `Logger2` without importing it. I want this class aligned with the standard OkGo request API and the app's follow handling, so it compiles and follow sync works end to end.

This class drives the follow features. It builds `PostRequest`s with `OkGo.post(...)` for the follow list, the follow-by list, the fans list, active status and online status. For each it builds a `Map`, wraps it in a `JSONObject` and attaches it with `upJson_3`. It then executes the request synchronously and parses `code` and the body. It logs through `Logger2.log.i("JWMatchUtils", ...)`, but `Logger2` is not among the imports, so that reference cannot resolve. `addFollow` and `removeFollow` call `HttpHelper.startDownload` with the follow or unfollow URL plus the target id, a tag, and a `StringCallback`. The loop over stored follow messages passes each one to `ImMessageService.getInstance().handleSystemMessage(true, message)` before deleting it through the system message manager.

The neighbouring classes are already moving to the plain OkGo surface. They use `StringCallback` with `onSuccess`/`onError`, and `Response` with `code()`/`body()`. They call `HttpHelper.postJson` and `HttpHelper.getJson`. This class has to match that. `upJson_3` is an unclear name, and the method that puts a `JSONObject` into a request body is `upJson`. I will change every call site, and there are many, so I need to catch each one: the paged follow queries with `qt` and `num`, the id-batch status lookups, and the nested `request2`/`request4` calls in all three paths where they appear. The payload stays exactly as it is: the same keys (`ids`, `qt`, `num`) and the same tags.

For `addFollow` and `removeFollow`, a download helper is probably the wrong tool for a request whose only result is a status code and a small JSON body. `HttpHelper.postJson` is the helper the other classes use for request-with-callback calls, and it keeps the same shape: URL plus target id, the string tag, and the callback. I still need to check which `postJson` overload a call without a params map resolves to, because `SystemMessageHolder` passes a map. I also need to confirm it sends a POST the server accepts for these endpoints. The callback bodies stay unchanged, so success and error handling are untouched. Both methods remain `synchronized`.

The message loop deals with follow messages, so routing them to a follow-specific handler, `handleFollowMessage(true, message)`, fits better than the generic system handler. I need to confirm that `ImMessageService` exposes it with that signature. The comment above the call spells out an edge case that must survive: if handling throws, the message is not deleted, and the exception ends the loop and reaches `updateMatchList`'s catch. The order stays as it is, handle first and delete after, so a failed message is retried on the next sync.

Adding the `Logger2` import from `common.utils.LogUtils` fixes the unresolved logger references. I should check there is no other `Logger2` import that would clash. Beyond this class, other files still refer to the old callback types and helper names. Those are being migrated alongside, and I should search for remaining `upJson_3` or `startDownload` callers elsewhere.

A test should pin down several things. The follow-list requests send a JSON body containing `qt` and `num`. The status lookups send `ids`. `addFollow`/`removeFollow` hit the follow/unfollow URL with the target id appended and still invoke the callbacks on success and error. In the message loop, a handler that throws leaves the message stored, while a handler that succeeds deletes it.